The quotation search screen's observer callback is written against unclear short type names: it implements `b_2`, receives `O1_2`, holds the adapter as `R1_2`, calls `b(...)`, and returns `o_2.a`. Nobody reading it can tell that it is a Kotlin function callback that submits paging data to a paging adapter and returns Unit. We want it expressed with the real Kotlin and AndroidX Paging types, matching the other activity callbacks, so the code reads plainly and stays maintainable. Behaviour must not change.

Right now `QuotationSearchEventHandler` implements `b_2` and switches on `action`. With action 0 it casts the argument to `O1_2` and reads `salesQuotationAdapter` as an `R1_2`. If that adapter is null, it calls `dj.a_2.n0` and never returns normally. Otherwise it calls `b(lifecycle, pagingData)` and returns `o_2.a`. Any other action takes an `ArrayList` of last searches, updates a live-data flag, calls `setupLastSearchAdapter`, and also returns `o_2.a`. From how they are used, these names probably stand for `Function1`, `PagingData`, `PagingDataAdapter`, `submitData` and `Unit.INSTANCE`. The purchase, jalbevio and item-receive callbacks are being converted to exactly those types in the same way.

I'm only swapping names, not restructuring. The `dj.a_2` calls `p`, `m` and `n0` stay as they are, because their meaning is unclear and this pass does not touch them. The null-adapter path keeps throwing. The last-search branch keeps calling `setupLastSearchAdapter` after the flag is set. Lifecycle here already uses `androidx.lifecycle.Lifecycle`, so only the Kotlin and Paging imports change.

For this to compile, `salesQuotationAdapter` on the activity has to be typed as a `PagingDataAdapter`, or a subclass of it, and the other files still need a look for any leftover `R1_2` or `O1_2` references. A test should check that action 0 submits the received `PagingData` to the adapter with the activity's lifecycle and returns `Unit.INSTANCE`. It should check that a null adapter still fails instead of silently dropping the data. It should also check that the default branch still returns Unit after running `setupLastSearchAdapter`.